After a module check that finds no new files, a later check that does find a changed file reloads the module more than once. Each changed file should cause exactly one reload, however many empty checks came before it, because repeated reloads re-run module initialisation.

Today ModuleFetchTask sends the ACTION_MODULES_UPDATED broadcast only when the updated list is non-empty, and CompletionReceiver unregisters itself only inside onReceive. So a check that finds nothing probably leaves its receiver registered forever. The next check registers another one, and when that check finally broadcasts, every leftover receiver hears it too and posts its own UpdateRunnable. That is why a module gets initialised again per stale receiver. I could try to unregister receivers from ConfigSync or deduplicate reloads, but the simplest rule is that every check ends with exactly one broadcast. So the fetch task always sends it, even with an empty list, and the receiver always unregisters and then returns early when the list is empty instead of posting a reload.

The class comments on ConfigSync, ModuleFetchTask and CompletionReceiver should say this. In SdkModulesTest, FileHandler.body must become a non-final volatile field so the test thread can swap in "pay module v3" while the server thread serves it. After the earlier check that found nothing, the test changes the file, runs ConfigSync.startUpdate, waits until PayModule.inits moves, waits a bit longer, and asserts exactly 2 inits.